On the study onboarding screen, a user who picks a medium, taps that same medium again, and then picks another one should not get stuck. The class row should come back for the new medium, and saving should store the medium that was picked last. Nothing checks this path today. If it broke, a user who changed their mind would save the wrong medium, or be unable to reach a class. We want this sequence covered so that a regression shows up at once.

The existing tests in `StudyOnBoardActivityTest` start the activity against a local file server and drive the `StudyOnBoardHelperFragment` rows through the `VideoAggregationTest` helpers (`find`, `click`, `waitFor`). Choosing the first item in row 0 brings up a medium row. Choosing a medium brings up a third row for the class. The risky case is re-clicking the medium that is already chosen. That probably toggles or clears the selection and removes the dependent rows. The worry is that a stale selection then blocks a fresh choice, or leaks into what gets saved.

Since I only need to lock this behaviour down, I am adding a Robolectric test in the same style rather than touching production code. The test picks row 0 item 0 and then medium index 1 (Hindi). It waits until the adapter has 3 rows and row 2 has a view holder. It clicks Hindi again and then English at index 0, and waits again for three rows with row 2 present, so the class row has really reappeared. It then picks a class at row 2 index 2, presses `btn_save`, and parses `prefs.getEduMapData()` with Gson into `EducationData`.

The assertion pins the saved medium name to "English". That is what would catch a stale Hindi surviving the deselect. The server and the `VideoCallBackImpl` singleton are torn down in a finally block so that later tests are not affected. The row and item indices assume the fixture data the server returns, which I still need to check against the served files.